Across the Robolectric UI tests, waiting for a toast is written by hand many times over, as a waitFor on some string equalling the latest toast text. Different tests read that text through different helpers. One screen helper already has its own local toast wait. This should be one shared way to wait for a given toast, so the tests read the same and a change in toast handling lands in one place.

In this test class, three places wait for a toast by calling AppRunner.waitFor with a lambda that compares an expected string to Anchor.toast(). Other test classes do the same thing through ShadowToast.getTextOfLatestToast() or a local toast() method. Screens even has its own waitToast that wraps AppRunner.waitFor. Every copy polls for the latest toast text to equal the expected string. The only differences are which accessor reads the text and how much boilerplate surrounds it.

I plan to give AppRunner a waitToast(String) and use it in every test that waits on a toast. Screens' own copy goes away. LiveChatTest needs an AppRunner import for the new call. Here, the "Ended" and "Not ready" cases and the "移入成功" move case each become a single waitToast call. The semantics must stay the same: compare the expected text to the latest toast with equals, so a null toast never matches. A failing toast wait should time out just as it does today. A shared helper will probably make that failure show the text it expected.